The stock list screen no longer matches the current response and quote model it reads from. The list items, the price and the change value are still read under their old names. The list should fill as before, and each row should show its price and signed, coloured change from the current data.

Right now the success callback clears `items` and refills it from `resp.getItems()` when that list is non-null and non-empty, so an empty success still wipes the old rows. The row binder formats `trio.price` to two decimals and uses `item.layout.change` for both the change text and its colour. Other classes in the project are moving to new names in the same pass (for example `setCallback2`, `getLayoutId`, `findFragmentIndex`). The data classes here probably now expose the list as `getProfile2List()` and the quote fields as `buyPrice` and `rise`. I could add compatibility getters to the model instead. But the rest of the codebase is adopting the new names directly, so I'll follow that rather than keep both spellings.

The behaviour must stay the same. The clear-then-add order stays, and so does the null-or-empty guard. The `--` fallback for a null `Trio` stays. `rise` still drives both the text and the colour, so one sign rule covers both. I still need to check that `buyPrice` means the same value `price` did, and is not only a renamed field. A test should pin down three things. An empty response clears existing rows. The price text comes from `buyPrice`. The change text and its colour both follow the sign of `rise`.